The range and selection accessors are being reshaped. Ranges and the sheet's active info now expose their bounds, spans, property, active range and fill range through explicit getter calls. The range predictor exposes its fixed range as a plain property. The fill-series selection code still uses the old access forms, so it no longer lines up with those types. It needs to be brought in line so that dragging a fill handle behaves exactly as before. That means the same fixed base range, the same shift count and the same fill direction for each handle point.

Right now the fill-series code uses five old access forms. onFill reads `sheet.activeInfo.activeRange` and onStart reads `sheet.activeInfo.fillRange` as properties. The modify path calls `rangePredictor.getFixedRange()` and then reads `baseRange.rowSpan` or `baseRange.colSpan` to work out the shift count. The range types are moving away from Kotlin properties: RangeImpl now overrides `getStartRow()`, `getColSpan()`, `getProperty()` and the rest as functions. The active-info accessors are being reached the same way in GridViewManager. The range predictor goes the other direction and presents `fixedRange` as a property. Every one of these reads has to follow its type.

I only want to switch the access syntax, not change any logic. I call `getActiveRange()`, `getFillRange()`, `getRowSpan()` and `getColSpan()`, and I read `rangePredictor.fixedRange`. I could keep property syntax where Kotlin still resolves a getter on the type. Some untouched spots, such as `activeRange.property`, probably do still resolve. I still write the span reads as explicit calls so they match how GridViewManager and SelectionView now read ranges. A quick compile will confirm which remaining property-style reads still resolve.

The ordering has to stay as it is. onStart reads the fill that ON_DOWN set up before passing it to `setFixedRange`. The modify path reads the base range before `rangePredictor.modify` runs, so the shift count comes from the fixed range and not the dragged one. onFill still records the active range as a fill with count 0.

For the handle point, points 1 and 5 give a row span plus one, toward the top and bottom. Points 3 and 7 give a column span plus one, toward the right and left. Any other point leaves the shift count at 0 and the direction empty. The `!!` on the base range stays, so a missing fixed range still throws in those branches.

A test should drag from each of points 1, 3, 5 and 7 on a base range with a known row and column span. It should check that the shift count is the span plus one and that the direction constant is right. It should also cover another point and confirm the count stays 0 with no direction.